When playback is paused, the current-time display keeps blinking even after the audio screen is stopped, and nothing restarts it cleanly on return. The track-info dialog also never remembers a live stream that gave no metadata, so that stream is not shown at once next time.

The teardown method that nulls trackTitleView and seekBar calls stopRefreshProgress but leaves the paused-time blinking running on a screen nobody sees. I stop the blinking there as well. I don't need to restart it myself, because a paused service starts it again when the activity binds on its next start. A test should pause, check that time_current goes invisible within two seconds, stop the controller and check that it stays visible, then start and resume and check that it blinks again. The sibling activity gets the same fix.

In the track-info click handler, isNewHtml(item.location) is called and its result is thrown away, so lastBadHtml is never set. I store the location only when the item is a live stream, playbackItem is PlaybackItem.empty() and isNewHtml is true. The comparison is by reference, so I still need to check that empty() returns a single shared instance.